When a jpeg or video processing request is accepted, the service records it in its in-progress list only after the processor call returns success. If the completion callback for that result path fires before the call returns, it finds nothing to remove, and a stale entry is added afterward that never clears. Both the jpeg and video paths should track accepted work so that a fast completion always clears it, and failed requests leave no trace.

Today both the jpeg path (mJpegProcessor.process) and the video path (mVideoProcessor.process) call the processor first and only afterwards, when the result is 0, add a ProcessingEntry keyed by (processorId, resultPath) to mProcessingList, skipping it if already present. The sequence callback removes an entry only when its tag equals resultPath. If the processor finishes quickly, possibly on another thread while process() is still returning, the callback runs against a list that does not yet hold the entry and removes nothing. The add then happens, and the entry probably lingers, making the service think work is still pending.

I plan to register the entry under the mProcessingList lock before calling process, remembering whether this call actually inserted it. On success nothing more is needed, because the callback owns the removal. On a non-zero result I remove the entry, but only if this call added it; a pre-existing identical entry belongs to earlier accepted work and must survive a failed retry. I prefer this to making the callback remember removals it could not match, which would need extra bookkeeping and cleanup. Tests should cover a callback fired during process clearing the entry, a failed request leaving the list unchanged, and a failed duplicate not removing an existing entry, for both paths.